The add/edit user screen cannot yet handle default pictures on its own. It needs to turn a default picture into a bitmap so it can be stored as Base64 text. In add mode it should pick a default picture type (1 to 8) that no existing user already has. It also needs to show a chosen bitmap in an image view. Without this, new users can't get a sensible default picture.

The shared UI utility object can already encode a bitmap to Base64 and has a displayBitmap routine, but nothing turns an arbitrary Drawable into a Bitmap or picks a free picture slot. For the drawable, I return the existing bitmap when it is a BitmapDrawable that has one. That returned bitmap is shared, so callers must not recycle it. Otherwise I draw into an ARGB_8888 bitmap at the intrinsic size. Drawables without a size report non-positive dimensions, so each side is raised to at least 1, which gives a 1 x 1 result.

For the slot, the add-mode query reads every existing pictureType with NULLs kept, so the helper takes a list of nullable Ints. It returns the first of 1..8 that is missing. It falls back to 1 when all eight are used, because the value is a 1-based index into the default pictures and must never be 0.

Showing a bitmap simply delegates to displayBitmap under a name the editor calls. Tests should cover gaps in the list, nulls, a full list falling back to 1, the BitmapDrawable returning the same instance, and a sizeless drawable giving 1 x 1.